When a module is being attempted and the user taps the badge, a dialog should open with the scheduled-not-completed icon, the attempt title and the badge due date. The dialog class this screen relies on is being replaced across the app, so the badge-click path has to move to the replacement without losing the icon, title or due-date text.

Today, in BadgeClickCoroutine, when attempting.element is true I compute the due date with BadgeManager.formatDateAfterDays from program?.created and program?.badgeRuleDays. I then build an InfoDialogFragment with named icon, title and text arguments and show it through supportFragmentManager. Other screens are moving to PopupDialogFragment. That class now reads popupTitle and popupIcon from its arguments. When a title is present it puts the title above the text and sets the icon as a top compound drawable. So the same information can be shown.

I call PopupDialogFragment.Companion.newInstance with the icon, title and text passed by position. The class is written in Java, so named Kotlin arguments cannot be used here. I also reach formatDateAfterDays through BadgeManager.Companion, the same way CertificateBadgeEarnActivity does. I still need to confirm that the three-argument newInstance exists and stores its values under the keys that onCreate reads. The program fields can still be null, so formatDateAfterDays must keep handling nulls. A test should pin down that the dialog shows the title, the icon and the due-date text, and that the else branch still opens the earn screen.